The signed-in screen tests need to open files downloaded from the test server in their preview screens: text, video and CAD. Right now the shared test setup gives no usable external storage, so any screen that writes a download there cannot be tested. The setup should provide mounted external storage.

SignedInScreenTest starts the cloud test server and signs in as alice. It then makes a temporary "phone" directory and registers it with the shadowed StorageManager as the primary mounted volume. That is all the storage it sets up. Preview screens like PreviewTXTActivity and PreviewCADActivity probably download into a path under Environment.getExternalStorageDirectory(), and they may check Environment's storage state first. Under Robolectric that state is probably not reported as mounted by default, and the directory may not exist. So the download either stops early or fails when it creates a file.

I can set ShadowEnvironment's external storage state to MEDIA_MOUNTED and create the directory with mkdirs() in the shared setup, not in each test. Then every subclass gets working storage, including the new preview tests and any later screen test. The mock StorageManager volume stays as it is. The preview tests should show that a text file's content reaches the EditText and that a CAD file reaches the CAD view. That proves the download really landed on disk.